The location-finder screens import generated bindings, adapters and helpers under invented alias names such as ActivityLoginBinding for ActivityLfmLoginBinding. This makes the code harder to search and read. Each class should be referred to by its real name throughout, with no change in behaviour.

In LFMLoginActivity the generated ActivityLfmLoginBinding is imported with `as ActivityLoginBinding`. The binding field and the inflate call in onCreate use that alias. Several sibling fragments do the same thing with their bindings and with helpers like MymUtils, LFMPrefs, LfmUtils, ApiClient and the setOnClickListener extension. The aliases hide which class or layout is really involved, and some of them mislead. LfmUtils becomes "SnackbarHelper" and OnSuccessListener becomes "ContactSelectionListener". Grepping for the real name then misses these uses.

The fix is to drop each `as` clause and use the real identifier at every use site. For this activity that is the binding field type and `ActivityLfmLoginBinding.inflate(layoutInflater)`. I am not adding typealiases or renaming the generated classes, because that would just move the indirection somewhere else. In files that alias the setOnClickListener extension, the call sites must switch back to `setOnClickListener` with the event-name argument. I still need to check that this doesn't clash with the View member. A clean compile is the real test, since behaviour should be identical.